The generating screen of the coach onboarding reveals its step labels (tvStepOne, tvStepTwo, tvStepThree) through a text-reveal runnable that lives only in this onboarding package. Another onboarding flow already has an equivalent fade-in runnable of its own. Keeping two copies of the same reveal behaviour invites drift between the two flows. The step labels should keep appearing with the same fade-in, but come from one shared implementation.

CoachObProgressListener reacts to animator updates and compares the value against exact points. At 0 it posts a TextRevealRunnable onto tvStepOne. At 33 and at 66 it posts one onto tvStepTwo or tvStepThree. It also fades in the previous step's check view with a 500 ms AlphaAnimation from 0 to 1. The ob2 package already has FadeInViewRunnable, which takes the same pair of arguments, the activity and a view. So I can post that one instead and import it from dance.fit.zumba.weightloss.danceburn.ob2.activity. I will leave the check-view AlphaAnimation code alone, because it is a separate effect.

The main risk is the constructor. I still need to confirm that FadeInViewRunnable accepts this activity type and a CustomGothamMediumTextView, and that it does what TextRevealRunnable did: it should show the view and fade it in, and not just change its alpha. If TextRevealRunnable has no other callers, it can probably go, but I need to search the project first. A test should check three things: reaching 0, 33 and 66 makes each label visible with a fade, the check views still fade in at 33 and 66, and an update that skips one of those exact values reveals nothing for it, just as before.